Imports in this adapter point to packages that no longer hold the classes. ThrottledClickListener, DimenUtils and EventTracker have been consolidated into single canonical packages across the app. The file needs to import from those packages so it compiles again and matches the rest of the codebase.

This file currently imports ThrottledClickListener from com.brirenix.hanju.view.listener, DimenUtils from com.brirenix.hanju.utils.resource, and EventTracker from com.ralmeza.common.base.analytics. Across the project these same classes are referenced under scattered paths: support.resource, support.resources, resource.dimen, util.resource, utils.res, and analytics, stats or event for EventTracker. That suggests earlier, uncoordinated moves. The consolidation settles on com.brirenix.hanju.util.res for DimenUtils, com.ralmeza.common.base.stat for EventTracker, and com.brirenix.hanju.view.click for ThrottledClickListener, so every importer has to be repointed.

I only change import lines here. Call sites keep the same simple names, so the class bodies don't move. I won't add typealiases or leave the old packages behind as shims. That would keep the split alive. The other adapters, activities and Java files get the same repointing. Some of those also relocate EventParams, EventBuilder, VipUtil, StarFollowHelper and ScreenUtils2, but this file needs none of those. The check is that the whole module compiles and that no stale import path remains anywhere.